The generated IFC entity classes expose their internal hooks under single-letter names: a(), a(ArrayList), a(String, Object), a(String), a(int), b(), b(String), b(ArrayList), c(), d(), e(). Because several of these are overloads of one letter, reading or maintaining an entity means checking the parameter list to tell loading from clearing, or an inverse setter from a getter. Comments elsewhere already have to explain what b() or c() means. Please give these hooks descriptive names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change.

Right now every entity class carries the same set of package-private final hooks. In this relationship entity, a(ArrayList) casts list entries 0 to 5 into GlobalId, OwnerHistory, Name and the rest. a() nulls the listeners, the inverses and every attribute. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, because this entity declares no inverses, and b(String) returns false. b() returns the STEP type names. c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) read and write a list field. e() builds an AttributeCheckReport. The only thing that tells these apart is arity, so a reader has to decode five meanings of a and three of b.

The problem is naming, not logic, and the code shows it. The comment in c() says "Must stay parallel to b()". In other entities, comments say hasInverse-style probing must match a(String, Object) and a(String), or that registerInverses checks b(String) first. Those comments exist only to explain what the letters mean. I want each name to say what the hook does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The code suggests another route, which is to keep the letters and add more comments, or to add descriptive wrappers that delegate to them. I reject both. Comments drift, as the cross-references already show, and wrappers would double the hook surface in every generated entity without removing the confusing overloads.

This cannot be done one file at a time. Some of the other entities mark these methods @Override, so there are abstract declarations in a shared base that must be renamed together with every subclass. Every caller also has to move in the same step, probably including the loader and registerInverses, or nothing compiles. Comments and Javadoc that mention the old letters need updating as well. Examples are "as in a(ArrayList)" in the setParameters doc and "index-aligned with b() and a(ArrayList)". Otherwise they point at names that no longer exist. I also need to search for any reflective or string-based lookup of these method names, because the compiler will not catch those.

The edge cases are mostly about keeping behaviour the same. No method body changes. The casts in loadAttributes still throw ClassCastException on a wrong type. For this entity, getInverse and setInverse still throw for any name, and hasInverse still returns false. clearAttributes still leaves fields null rather than empty. The one-letter overloads disappear completely. That matters because a missed caller should fail to compile, not silently bind to a different overload.

For tests, compiling the whole tree is the main check. Beyond that, I want a round trip that loads an attribute list through loadAttributes and reads the STEP line back unchanged. I want a check that getAttributeTypeNames and getAttributeClasses have equal lengths for each entity, and that hasInverse agrees with what getInverse and setInverse accept. For this entity specifically, the test should confirm that hasInverse is false and that getInverse throws with the "Unknown inverse attribute: " message.